The native bridge code that hands events back to JavaScript is hard to read. In the map view manager, locals that fetch `DataModule` are named `mBaseModule`, which suggests a member field and a base class that do not exist. The `locationIcon` prop also uses a throwaway temporary. Tidy these names and forms so the code says what it does, with no change to the events JS receives or to how the map behaves.

In `MapViewManager`, two places fetch `DataModule` from `RNModuleManager`: the zoom-level listener set in the view's creation path and `onReceiveLocation`. Both put it in a local named `mBaseModule`. The `m` prefix reads like a field of the manager, and "Base" hides which module it really is. I'll name both locals `dataModule`. The null check stays as is. If the module isn't registered, the zoom event is still dropped, and the location fix still recentres the map without reporting to JS. The event names "MAP_ZOOM_LEVEL" and "LOCATION_RESULT", and their payloads (the JsonUtil map of zoomLevel/latitude/longitude, the Gson-serialised Location), stay byte-for-byte the same.

In `locationIcon`, the temporary `drawable1` adds nothing. I'll pass `ResUtils.getDrawable(icon)` straight to `setLocationIcon`. Evaluation order and result don't change.

I'm not bringing in a shared helper for "get DataModule if present and send". The call sites differ in payload, and some elsewhere skip the null check altogether, so that is a separate decision. The same rename belongs in the QR code view's permission branch. The scanner call sites are getting a named constant for "onScanFinishBlock" in the same pass; that constant's value needs checking so JS listeners still match. Since this is a behaviour-neutral rename, a test only needs to confirm that the emitted event names and JSON payloads stay as they were, and that nothing is sent when `DataModule` is absent.